Statements and expressions disagree on what they hand the LLVM module writer as instruction debug info. Some pass `metadata`, some pass `instructionMetadata`, and some statements call `beginEmit` or `emitLocation`. The conditional expression passes `metadata` on every branch and on its phi. Every emitted instruction should carry the node's debug location in one uniform way, so source locations stay consistent across generated IR.

In ConditionalExpression's evaluate, the conditional branch on the evaluated condition, the four unconditional branches through the true/false post blocks to the join block, and the final `createPhi` all receive `metadata`. Sibling nodes such as CallExpression, BitCastExpression, WhileStatement and ContinueStatement do the same, and ReferenceDereferenceExpression, ReferenceInitStatement and ReturnAsBreakStatement use `instructionMetadata` instead. That split makes it unclear which field actually carries the source location. So I am moving every node onto the single `debugLocation` value that ShuffleVectorExpression already passes. Statements set it up through `emitDebugLocation`.

In this file I only swap the argument on the six writer calls. The block structure, label names, per-branch post blocks and phi operands stay the same. The post blocks still matter because evaluating either branch can open more blocks, so the phi has to name a known predecessor. I also need to check that `debugLocation` is already set when evaluate runs on this expression. I should confirm whether ConditionalExpression needs any explicit setup, since it never calls a prepare-style method here. A good test compiles a nested ternary, whose branches themselves open blocks. It should check that the branches and phi carry the expression's source location and that the phi predecessors are still the post-block labels.